After the main screen is closed, for example on logout, the app keeps working in the background when it should stop. The websocket stays open and keeps trying to reconnect. The TUIKit new-message handler stays registered, so new IM messages are still processed by a screen that no longer exists. Each time the IM login succeeds again, one more handler is registered, so every message is handled several times. Leaving the screen should shut all of this down, and there should only ever be one active message handler.

Right now `onDestroy` only calls super and logs. Nothing closes the websocket and nothing unregisters the IM listener. In the socket's `onClose` callback, any code other than `CloseFrame.NORMAL` calls `reconnectWs()` right away, with no check on whether the activity is still alive. After the TIM login callback succeeds, it calls `TUIKit.addIMEventListener` with an anonymous `IMEventListener`. No reference to it is kept, so it can never be removed. Each successful login adds another one, and all of them hold a reference to the destroyed activity.

I'll keep the listener in a field, `mIMEventListener`. Before registering a new one, I remove the old one if it exists, then add the new one. In `onDestroy` I call `closeConnect()` and remove the listener. In `onClose` I skip reconnecting when `isDestroyed()` is true. I could have kept `reconnectWs()` there, but I'd rather schedule `heartBeatRunnable` on `mHandler` after `HEART_BEAT_RATE`, calling `removeCallbacks` first. That reuses the heartbeat path, which probably already handles reconnecting. It also spaces out retries, so a server that keeps rejecting us doesn't cause a tight loop of immediate reconnects, and it stops duplicate runnables piling up. I still need to confirm the heartbeat really reconnects when the client is closed.

There is one edge case. `closeConnect()` probably closes the socket with a normal code, so the guard is mainly for abnormal closes that land during or after teardown. Nothing I see removes `heartBeatRunnable` from `mHandler` in `onDestroy`, so I need to check whether `closeConnect()` does that. If not, the heartbeat may keep firing after the screen is gone. A test should check that logging in twice leaves one listener and each message is handled once. It should also check that destroying the activity stops reconnects and stops message delivery to it.